The shared list values for checklist drafts, member lists and similar screens are still typed and cast as a mutable member-list type, even though every edit already stores a fresh copy instead of changing the held list. The list-copy helpers and their callers should instead agree on one read-only list type. Then nothing can change a list in place, the UI layer can treat these values as stable, and no reader fails on a cast when the stored value's type and the expected type differ. Behaviour of the add, remove and edit events must not change.

Today `ChecklistEventHandler` reads `$draftItems.getValue()` and casts it to `MutableMemberList` in every branch. It does this for the add case, which goes through `CollectionUtils.plus` and `ListCopies.copyOf`, and for the size checks in `RemoveItem`, `ItemTextChanged` and `ItemCheckedChanged`. It casts again for the `read`, `read2` and `read3` locals, which are then walked with `listIterator(0)` into a new `ArrayList`. Those locals are already declared as `ImmutableList`. So the code narrows to the mutable type only to widen again at once. The mutable type is never used for anything mutable, because every edit builds a new list and calls `setValue` with it.

The need comes from the value held in these states. The list-copy helpers, `copyOf`, `toMemberList`, `copyList` and `mutableListOf` in `ListCopies`, are moving to an immutable list as their result type, which I probably also need to confirm in `ListCopies` itself. Once that happens, a cast to `MutableMemberList` no longer says what the state holds, and it may throw at runtime when the value is read. Casting straight to `ImmutableList` matches both the declared type of the locals and the intent in the comment that a fresh list is always stored.

I could keep `MutableMemberList` and have it implement the immutable interface. That would keep a type whose only real job is to allow mutation, and it would leave two names for one concept. Replacing the casts is smaller and more honest. The same swap has to happen wherever these states are read. That covers `DispatchLambda8`'s members state, `MemberListReducer`'s next and previous navigation, `MultiActionSuspendLambda`, the preview bodies, `TextLinksKt`, and `ItemSettingsHolder.getItemsLazy`, whose public return type changes too. Any other caller of that getter still needs a look, along with any file that lacks the `kotlinx.collections.immutable.ImmutableList` import.

The logic must stay exactly as it is. Add appends `ChecklistDraftItem("", false)` only when `$canAdd` is true and clears `$error`. Remove is ignored without touching the error flag when `$canRemove` is false or the index falls outside `0 <= i < size`. Text and checked edits are bounds-checked the same way. A test should run each event against a draft list produced by the helpers and assert that no cast fails. It should also check that out-of-range indices leave both the list and the error flag unchanged, and that a stored result is a new list instance with the expected contents. A similar test for `MemberListReducer` at the first and last index would cover the other readers.